The student call monitor service depends on a set of tiny helper classes with unclear names and packages for basic work: comparing strings, splitting a host name, building a fixed list, naming UTF-8, and a notification style object. The notification channel helpers also have names that say little about what they do. This makes the service hard to read and hard to test next to the rest of the app. I want the service to use the standard Java library where it already covers the need, and readable helper names elsewhere. Its behaviour must not change: URL checks, date parsing, channels and notifications.

The service reaches into several small packages whose names tell a reader nothing. Lists.of builds the dateFormats list. Equality.areEqual compares the intent action against the STOP and START action strings. Texts.textEquals compares the URL protocol and host. Strings.split breaks the host into dot parts. Charsets.UTF_8 feeds the InputStreamReader. MethodCall is the big-text style object. Each of these has a direct JDK counterpart, apart from the style object. Keeping both layers means anyone reading the URL check or the start command has to find out what each helper does. So I will use Arrays.asList, Objects.equals, String.split and StandardCharsets directly. ArrayIndexes and the style class go under packages named for what they hold.

Objects.equals is null-safe, as it needs to be here. The intent can be null, and the expression then passes null as the action, so the comparison must return false rather than throw. For the URL, getProtocol and getHost come from a URL that has already parsed, so the swap there is mechanical. Arrays.asList gives a fixed-size list, which is fine because dateFormats is only read. The parse helper iterates it in order, and the comments depend on the order running from most to least detailed. I keep that order exactly.

The split is the one place that needs care. String.split takes a regex, so the dot has to be escaped as "\\.". A bare "." would match every character and return no parts. I also pass a limit of -1 so trailing empty parts are kept. Without it, a host such as "10.0.0." would drop its empty last part and come out as three parts. Keeping the empty string means that part fails to parse as an int, and the rule of exactly four parts, each from 0 to 255, stays strict. "school.local", "10.0.0" and a part such as "a" must still fail. "localhost" is still handled before the split, and HTTPS still returns early.

The NotificationChannels calls get clearer names. The channel factory becomes createCallsAndMessagesChannel, and the sound setters become setDefaultSound and disableSound, matching what the new channel code in MainActivity calls. The preparatory call becomes noOp. The name suggests it probably does nothing, but I keep the call in both places so the order of calls does not change until I have checked it. The sound branch keeps usage 5 (USAGE_NOTIFICATION) on its AudioAttributes. Vibration is still set from the flag, and the monitor channel is still registered in onCreate on API 26 and up.

The other side has to match. NotificationChannels needs the renamed methods. ArrayIndexes moves into a helpers package, and its parseDate reads StudentCallMonitorService.dateFormats, so that field stays public. The style class now lives in a messages package as ChannelCall with the same (int, boolean) constructor and bigText field. Any other caller of the old names needs a look so nothing still points at them.

Tests should pin down the behaviour that could slip. Dotted IPv4 over plain HTTP should pass. Three-part hosts, a trailing dot, out-of-range or non-numeric parts, and other schemes should fail. Timestamps should parse in each supported format. For channels, a sound-enabled channel should report audio usage 5, and a silent one should have no sound. The new activity test already checks the usage on the call channel and the big text on the posted notification.